The sample-contract test opens the rules screen directly, so it never checks that a user can actually reach the sample contract through the app. It should walk the real route: log in, open the Me tab, go to Settings, then the about screen, then user policy, then the rental contract. Breaks anywhere along that route should fail the test.

Today the rules-screen test builds UserPolicyActivity on its own. It finds the "租房合同" button by looping over the children of the parent of R.id.bottom. Then it reads the next started intent, checks the class name, and builds PDFHeTonFanBenActivity by hand. Walking the full path means repeating that check-intent-and-build step four times, once for each hop: index to settings, settings to about, about to rules, rules to sample. So I want a helper in Lease that takes the activity that started the next screen and the expected class. It should assert the component class name and return the set-up activity.

On the about and rules screens the entries are found by their visible text, not by id. The button-specific loop only works for one known parent. I prefer a recursive search from the decor view that matches any TextView by exact text, which covers Buttons too, and returns the first match in depth-first order, or null. The follow helper needs Activity imported into Lease. If a label is missing, the null passed to tap probably fails loudly. That is acceptable for a test, but the failure message is worth keeping in mind.